Several Spider features fail once you use them in a real crawl. "Internal Links on Page" lists more than the page's internal links, and its Download button saves nothing. Pressing Stop after a crawl has finished does nothing, although it should offer to save the crawl summary. A Spider Speed over 10 says "Turbo Crawl Enabled." but the next crawl does not run at the chosen speed. Custom robots.txt rules do not reliably stay in force for later crawls. Each of these should work end to end, and tests should cover it through the real menus and dialogs.

The crawl setup in Crawler applies the Spider Speed setting only when `!AppFlags.turbo && config.AppState.crawlSpeed > 0`. Choosing a speed over 10 switches turbo on, so that same choice causes the chosen speed to be skipped. The crawl then runs at whatever the turbo item set. I want to widen the condition so that a crawlSpeed over 10 is applied even while turbo is on. Turbo at a lower stored speed should still keep the Enable Turbo Crawl item's own speed. I prefer this to dropping the turbo check altogether, because doing that would let a leftover low Spider Speed override the turbo item. The test should set 15 and then 2 through the slider and check each notice text. It should then time the requests for /1 to /4 and check that the gap lies between 900/speed and 2000/speed ms. Last, it should enable turbo from its menu item, crawl, and expect getSpeed() to return 20.

Stop is a synchronized method that only wakes the paused crawl while AppFlags.crawling is true. After the crawl has finished it does nothing. I plan to keep the pause branch inside a synchronized block and return from it. Outside the lock, if nothing is crawling, a summary exists and AppFlags.resumeReady is false, it should set crawlStopped and call summary.update(null, counts()), which probably brings up the save. I want that call outside the lock because it may open a modal dialog, and holding the crawler's monitor while that dialog waits could block the crawl threads. The existing stop/resume test can be extended: press Stop once all 6 pages are done, choose a file, and expect "Crawl Summary" plus the total, completed and remaining lines.

For "Internal Links on Page", LinksDialog passes every deduplicated link to PageLinksPanel. I'll keep only the entries that carry the internal marker suffix. The exact form of that suffix is unclear, so I'll match on it as the stored data has it. PageLinksPanel ignores the result of showOptionDialog. I'll record each row it actually shows and write those rows with FileUtils.writeCsv when the first button is chosen. The test should expect one row and a CSV containing the header plus the single internal link. The column order of the "Links Coming to Page" dialog also needs fixing to Source, Destination, Anchor, Type, and other callers of these dialogs still need a look.

For custom robots, the robots step uses the custom text but leaves SpiderSettings.robotsFound false. The menu probably decides from that flag whether the text is editable and whether the custom rules still apply, so after one crawl they are probably lost or offered fresh. Marking robotsFound true when the custom text is used should make the dialog read-only with the rules still shown, and keep the rules for the next crawl. The test should run two crawls and check that /a is never requested, that column 20 reads "Yes" for it, and that the counts report "Robots.txt=Custom".

The menu-level unit tests for robots and speed exercised flags only, with a standalone Crawler. I'll remove them from SpiderMenuDialogsTest, together with their flag resets, and test the same behaviour through real crawls in this test class.

The test harness needs a few more pieces. I'll separate the row-selection popup click from a general menu click that defaults to the Spider menu, pull out the dialog wait, and add an answer helper that handles panes with and without explicit options. I also need a save helper that finds the JFileChooser dialog, approves a file and flushes the EDT, and a synchronized list of request times. The @After reset must also clear turbo, turboEnabled and config.AppState.crawlSpeed so the speed test doesn't leak into the others.